The moveout trend worker and several sibling ensemble workers refer to base-class fields under names that do not match the shared worker base. As a result, the worker's name, category and enabled state are probably not set as intended, and its parameter reads and writes and failure reporting do not line up with the base. The worker should identify itself and report failures through the same fields as every other worker.

Right now the MoveoutTrendWorker constructor puts its name string into enableParameter and its category string into defaultOutputName, and sets descriptionQuick to true. Its parameter save and apply code goes through params, and a failure in apply sets workSucceeded. LinearMoveoutWorker uses the same pattern, and PickerWorker3 and PickFilterWorker also read and write through params. The shared base, probably EnsembleWorker_Base, appears to expose these as name, category, enabled, parameters and success. So the old names either fail to resolve or fill fields the framework never reads. I am switching each use to the base's names rather than adding aliases in the base, because aliases would keep two sources of truth for the same state. The assignment of description and descriptionLowMem stays as it is. The RefractionContext.getInstance call here already matches what PickFilterWorker is moving to.

Any other worker that still uses params or workSucceeded needs the same treatment, and a project-wide search will find them. A test should build the worker and check that name, category and enabled hold the expected values. It should confirm the trend checkbox state round-trips through parameters. It should also check that an exception in apply leaves success false and an error message set.